Tests in the shared test base can sign an account in, but they cannot forget that sign-in or sign a new account up. Flows such as a new agent redeeming a code that an approver created need a second user "on another device" in the same test. Each test class currently has to rebuild that setup by hand. The base should cover these steps for every suite.

The abstract AppTest base already has signIn(account) and loginAs, which waits for the next started activity after LoginActivity. Nothing in it undoes a sign-in. The stored token lives in the SharedPreferences named by TokenStore.prefsName. Static state also carries over: LoginActivity.sharedTag and ConnectionResult.chosenAccount both persist between steps. So a second signIn in the same test probably reuses the first identity. To switch users I clear those preferences and set both statics to null. I commit instead of apply so the clear has landed before the next signIn runs.

Registration repeats steps that tests like LoginFlowTest perform themselves. After signing out and signing in, I wait for loginLayout to become visible, fill agentNameField and secureCodeField, click signUpButton, then wait for and return the started intent. That intent can be checked for PasscodeActivity and the "VERIFIED" role. The register helper returns only after something is started, so it fits the success path. Failure cases, such as an empty or wrong code, still need their own variant that does not wait for a new screen. A test should confirm that the approver's token is gone after signOut and that the new agent lands on the passcode screen.